The play discover list still uses the old paged-list interface: a six-argument constructor, loadPage, showEmpty and the needsRefresh flag. It no longer matches the shared paged list base, so it should be brought in line and keep its current loading behaviour.

Today PlayDiscoverListView passes six arguments to super. Its loadPage override calls the base loadPage and then calls showEmpty when items is empty. When needsRefresh is set, it posts a PlayDiscoverLoadRunnable 200 ms later. The base class now exposes loadData(offset, pageSize) as the single load hook, showEmptyView for the empty state, and an autoLoad flag. Its constructors take a context, a layout id, a page size and an autoLoad boolean. So every override here points at names that are no longer there.

I'll call the four-argument constructor with messageType, offset and timeLine. The base reads these as layout id, page size and autoLoad, so I should check that these values make sense in those slots. pageCount and loadMoreAdapt are then no longer used. I'll rename the override to loadData and call showEmptyView. The delayed runnable will be gated on autoLoad. PlayDiscoverActionListener has to set filterList.autoLoad and call refresh() instead of reloadData(). The other subclasses need the same renames. A test should check that the first load of an empty list shows the empty view, and that the delayed load is posted only when autoLoad is true.